The 390×450 watch-face editor has three separate copies of the code that prepares a cropped picture for the watch: two picture-selector crop callbacks and the system-crop result path. Each copy saves a device-named copy of the crop, writes the scaled bgp_w000 preview and starts the BMP conversion. They already differ slightly in style, and any fix has to be made three times, so they will drift apart. All three crop routes should go through a single shared conversion with exactly today's output names and order. The sibling editors for the other JL face sizes have the same duplication.

Right now each crop entry point in this activity does the same thing inline. It reads "ble_last_connect_address" from SpUtil and turns colons into underscores. It builds newJLPicPath by replacing the crop file name with "<address>_jl_pic_dail.png" and copies the crop to that path on an HBThreadPools thread. Next it derives "bgp_w001" and "bgp_w000" paths the same way, sets jlWBGOutputPath_scale and outputScalePath (the latter with ".png"), and writes the scaled bitmap with saveScaleBitmap for EWatchUIType.JL_RECT_390_450. It then calls JLWatchFaceManager.startBmpConvert with the crop path, the bgp_w001 path, the scaled PNG path and the bare bgp_w000 base. The two selector callbacks differ only in comments. The system-crop branch squeezes the same steps into fewer lines, with a one-line lambda and an inline `new PngToBmpUtil()`.

Nothing is functionally broken. The problem is that three copies of one sequence have to stay in step. The order matters: the scaled PNG must exist before startBmpConvert receives its path. A private method that takes the picture path, its file name and the bitmap covers every caller. The selector callbacks already have outputCropPathStr and cropFileName. The system crop can pass its absolute path plus `new File(cropPathStr).getName()`. The method keeps writing the same fields, newJLPicPath, jlWBGOutputPath_scale and outputScalePath, so later code that reads them, such as the transfer-complete handling that probably stores the picture path, does not change.

One alternative is a shared helper in a common base class or in PngToBmpUtil. The sibling activities for 320×386, 320 round and 410×502 each pass their own EWatchUIType and write into their own fields, so a cross-activity helper would need more parameters and return values. A per-activity private method is the smaller step, and it keeps each file readable on its own. I'll make the same extraction in those siblings, each with its own watch type and its own local names (outputPath, cropBitmap and so on).

Behaviour to keep exactly: the path derivation uses String.replace, which replaces every occurrence of the file name, so a folder whose name contains the file name would still produce odd paths. Inside the method the path is a parameter and effectively final, so the pool-thread lambda can capture it as before. The copy still runs asynchronously and is not awaited before startBmpConvert. The system-crop call stays inside the existing try/catch for IOException around writeImgToUri, so a write failure still skips the conversion.

Some things don't move. The log lines in the callbacks stay where they are. The Chinese comments about the device-named copy and the scaled picture travel into the method, along with the note that the path is stored in preferences only when a transfer completes.

A test should check that all three entry points produce identical results for the same input. Take a path such as "/d/crop.png" with name "crop.png" and an address containing colons. newJLPicPath should become "/d/<address with underscores>_jl_pic_dail.png", jlWBGOutputPath_scale should be "/d/bgp_w000" and outputScalePath "/d/bgp_w000.png". saveScaleBitmap should be called with JL_RECT_390_450 before startBmpConvert, and startBmpConvert should get "/d/crop.png", "/d/bgp_w001", "/d/bgp_w000.png" and "/d/bgp_w000" in that order.